On the comment reply page, two things go wrong. If loading the next page of replies fails, that page is silently skipped, so its replies never show up, and the list's load-more footer gets no failure signal. Also, after I post a reply, the "共N条回复" count switches from the server total to the number of rows loaded so far, which can be smaller. Failed pages should be retried, and the count should stay accurate.

Right now onLoadMoreRequested increments PAGE_NO before calling getCommentReplyList. showCommentFail is empty, so a failed request leaves PAGE_NO advanced and the next scroll asks for the page after it. The missed page is lost. The adapter is also never told the load failed. My fix is to roll PAGE_NO back in showCommentFail and call mCommentsAdapter.loadMoreFail(), and I guard this with PAGE_NO > 1. The first page probably comes from a separate initial load and should not drop to zero, and load-more should only be active once that first page has loaded. I could instead advance the page only on success, but that would change the success path and the stated invariant. The rollback is a smaller change, and I'll update the comment in onLoadMoreRequested to match. I still need to check whether showCommentFail is also called by other presenter requests, such as posting a reply. If it is, a post failure would also decrement PAGE_NO.

For the count, the code after a successful post writes mCommentsAdapter.getData().size(), which is only the loaded rows. I'll keep a counter, mAddedReplyCount, that goes up on each successful post, and show mCommentData.getCommentNum() plus that counter. That keeps the server total as the base. Tests should check that a failed page 2 is requested again as page 2, and that after posting the count is the initial total plus one even when fewer rows are loaded.